In the photo upload runnable, the Retrofit request object is held in a variable named `response`, even though it is a `Call` and the actual response comes from `execute()`. This misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

In the runnable's upload path, a `Call<Void>` is built from one of two REST methods, depending on whether the photo's date is verified. It is registered with `Rest.uplauds()`, then executed synchronously. The result goes to `PhotoUploadCallBack.onResponse`, and any exception goes to `onFailure`. The local holding the call is named `response`, so the line `callback.onResponse(response, response.execute())` reads as if a response were executing itself. That is confusing next to the callback's real response argument. Renaming the local to `call` matches its type and Retrofit's own terms, and it makes the callback arguments read as call and response.

This is a pure rename inside one method. The endpoint selection, the registration with `uplauds()`, the blocking `execute()`, and the catch-all routing to `onFailure` all stay as they are. No other file refers to a local variable, so nothing else needs editing. Existing upload tests, if any, should pass unchanged. The only thing to confirm is that the code still compiles.